The device module's screens look up their layouts, view ids, drawables and strings through nested holder classes under ResourceIds, such as IdRes2, LayoutRes2, DrawableRes and DeviceModuleStrings, and not through the module's generated R class. The video-encryption password base fragment is one of them. Other screens, including the device password and device name editors, are being moved over at the same time. Please switch this fragment to standard resource references with no change in behaviour. This drops an extra layer of indirection and keeps the module consistent as the holder classes go away.

BaseEncryptionPasswordFragment resolves every resource through the ResourceIds holders. It gets the layout from LayoutRes2.fragment_base_encryption_password, and the password field and title views from IdRes2.input_psw_et and IdRes2.title. The title's back and save icons come from DrawableRes. The error messages for weak passwords and for passwords that match the serial number come from DeviceModuleStrings. The fragment's logic itself is fine. The only issue is where the integer ids come from.

The holder classes sit between the code and the generated R class. Sibling files in p_deviceinfo and p_videoencryption are moving to R.id, R.layout, R.drawable and R.string. If this fragment stays on the old classes, the holders can't be removed, and the module ends up with two conventions. I could leave the imports alone and only change the holders, but that keeps the indirection, and it breaks the pattern the neighbouring files follow. The straightforward fix is to import com.mm.android.devicemodule.R, replace each holder reference with its R field of the same name, and drop the four nested-class imports.

This only works if the names map one to one. Each R field I switch to has to exist under exactly the same name in R.id, R.layout, R.drawable and R.string. That includes device_manager_password_too_simple and device_manager_password_rule_no_sn. I still need to check that each holder constant actually aliases the R field of the same name and isn't remapped to something else. If one were remapped, the screen would quietly show a different string or icon. getTitleResId() is abstract and supplied by subclasses, so those subclasses probably still return holder constants and need the same treatment. Any other file that imports IdRes2, LayoutRes2, DrawableRes or DeviceModuleStrings also needs a look before the holders can be deleted.

Nothing else in the fragment changes. The switch on error codes keeps the same cases: 60002 and 60003 fall through together, and 60005 is separate, and all three show the too-simple message. The equality check against deviceId still runs and still shows the no-serial-number message on a match. The save button still starts disabled through setTitleEnabled(false, 2), and setCopyAble(false) on the password field stays. I'm leaving the duplicated branch for 60005 as it is, because this work is only about resource references.

To verify, the module should compile with no remaining references to the holders from this file. A UI or instrumentation check should inflate the fragment and confirm the password field and title are found. It should also confirm the save button starts disabled, and that entering a password equal to the device id shows the no-serial-number error text. A weak-password error code should show the too-simple text.